The "DemoBeansList" preferences are opened with a bare literal 0 as the mode. That works, but a reader has to know that 0 means private, and one reader needed a comment to explain it. Every place that reads or writes these preferences, tests included, should say the mode by name so the intent is plain.

Right now GoodsInfoFragment.load calls getSharedPreferences("DemoBeansList", 0) and writes the JSON of product.getFormat_info_list() under "demoBeanJson". ExtraTypeSelActivity.getListFromSP reads it back with the same 0, and a comment there spells out that mode 0 is MODE_PRIVATE. The two tests that seed or check this file pass 0 too. The value is correct. It is just a magic number. Replacing it with the named constant keeps the same file and the same access mode, so what gets stored and read does not change.

In the fragment and in the tests I have to import android.content.Context and use Context.MODE_PRIVATE. Inside the activity, MODE_PRIVATE resolves without qualification, so there I can drop the first half of the comment and keep only the note about a missing key leaving formatInfoList as it is. No new test is needed. The existing checks should keep passing unchanged: ExtraTypeSelActivityTest seeds the prefs, and GoodsActivityTest asserts the stored JSON contains "2,4". I should probably search for any other place that still opens "DemoBeansList" with 0.